The request that asks whether a stock reversal ("estorno") for a material is locked sends the agent ID and the attachment count under each other's query parameter names. The server therefore reads the wrong values. Each value should go under its correct parameter so the lock check gives the right answer.

The URL for the movestoque/islooked_estorno endpoint is built with appendQueryParameter. Right now it sends CompanyProfile.current().agentId as "idat" and attachmentCount as "idag". Judging by the names, "idag" is probably the agent identifier and "idat" the attachment-related one, so the two values reach the server swapped. That would explain a reversal lock lookup that points at the wrong agent. The fix is to keep both parameter names and the order of the values and swap which value goes with which name. Renaming the keys is not an option because the server defines them.

The other parameters (uid, token, idmaterial) stay as they are. Other requests in this class that send idag or idat still need a look to make sure they use the same mapping, since a mismatch there would give the same bug. A test should build this URL from a known CompanyProfile and assert that idag equals agentId and idat equals attachmentCount. It should use two different values so a swap cannot go unnoticed.